Several local variables in the goods add/edit screen have names that say nothing about what they hold. In the red packet percentage watcher the trimmed field text is called `string`, and in the 选品 branch the flag for whether a positive share amount exists is called `bool`. Readers have to trace each use to understand the logic. These should get descriptive names, in line with a similar cleanup across other screens and the network layer. Behaviour must not change at all: the same clamping, the same red packet amounts and the same labels.

In `afterTextChanged` for `etNum`, the trimmed text goes into a `var string`. That value is then used to test for empty input, for a leading zero when the number is positive and longer than one character, and for values above 100. In the final else branch it also feeds the per-SKU calculation, price times the value divided by 100. Calling it `string` only restates its type. I'll rename it `input`, since it is the raw value the user typed. That matches the name chosen for the same watcher in the asset integral proportion screen, so the two clamping blocks read alike. In the 选品 branch, `bool` holds whether `shareMoney` is non-empty and parses to something greater than 0. It decides between showing "元" with the money and "红包" with `shareUIntegral`. `hasShareMoney` says exactly that.

This is a rename only. I'm keeping both as `var` even though neither is reassigned in the lines I touch. Switching to `val` is a separate cleanup, and I'd rather not mix it into this one. Every branch condition, the `substring(1)` on a leading zero, the "0" and "100" fallbacks and the re-entrant setText behaviour stay exactly as they are. Each use site has to be updated, including the one inside the `map` lambda over `model.skuData`. Neither new name shadows anything: the lambda uses the implicit `it`, and `input` is local to the watcher.

Since the logic is unchanged, a test should confirm the existing behaviour still holds. Empty input becomes "0", "05" becomes "5", 150 becomes "100", and a valid percent gives the same truncated SKU amounts. An empty or zero `shareMoney` still shows the `shareUIntegral` label.